The billing-data repository builds every service request by passing a bare `1` as the HTTP method argument to `RequestServices`. That value is what Volley uses for POST, but nothing in the code says so. A reader has to know Volley's internal numbering to tell what verb is sent, and the comment on the tax-regime request repeats the unexplained "1". I'd like each call in this repository to state its method in a way that reads as POST at a glance. Behaviour and wire traffic must stay exactly as they are. This is purely about readability and about lowering the risk of someone later "fixing" the number to the wrong verb.

Five methods in this repository build a `RequestServices`: the tax regime lookup, the CFDI use lookup, registering fiscal data, updating fiscal data and querying fiscal data. Each passes the request id, a URL from `URLS`, the body object, then `1, false, 60 * 1000`, and hands the result to `volleyRequest.requestJSON`. The `1` is the method. I'm treating it as POST on the assumption that `RequestServices` forwards it unchanged to Volley, whose `Request.Method.POST` is 1. That forwarding still needs a quick look inside `RequestServices` before I rely on it. The comment above the regime request only says the arguments are "1, false and a 60000 ms timeout", which documents nothing about the verb.

The fix is to pass `Request.Method.POST` from `com.android.volley.Request` in all five calls and add the import. I'm choosing Volley's own constant rather than a local `POST = 1` field or an enum in the class. The library already owns this numbering, and its constant cannot drift out of sync with what Volley expects. A private constant would just be a second name for a magic number. The comment on the regime request changes from "1" to "POST" so it stays accurate. The `false` flag and the `60 * 1000` timeout stay as they are; clarifying them would be a separate change.

The compiled value is identical, so no request changes verb, URL, body or timeout. The one thing to check is the parameter type of `RequestServices`. If it takes an `int`, the constant slots in directly. If it takes something else, such as its own enum or a wrapper, this would not compile, and I'd need to look at that signature. Other repositories probably use the same literal. This task is limited to this class, though, so I'll leave those alone.

No new behaviour is introduced, so a test mainly guards against regression. A unit test on the repository could capture the `RequestServices` passed to `volleyRequest.requestJSON` for each of the five operations. It would assert that the method field equals `Request.Method.POST`, along with the expected URL and timeout. Then any future edit that swaps the verb fails loudly.